When a failed task in the notification list covers several files, tapping its row opens a dialog that lists each file name, but every line shows the same error: the first file's. If one file failed because of missing privilege and another because it no longer exists, the user is told both hit the first error. That misleads people about what went wrong and what to fix. The dialog should pair each file name with that file's own error message, in the same order as the names, so users can act on each failure correctly.

Today the click subscriber in NotificationFragment builds the dialog text by joining notification.fileNames. Each name gets the result of notificationAdapter.getErrorText(notification). That method takes no file into account: it interprets notification.displayErrorCode, which is just the code of content.errors.firstOrNull(), or WEBAPI_ERR_UNKNOWN when the list is empty. The errors list already holds one entry per file, following the order of the names. The data is there. The lookup simply ignores the index.

My fix gives Notification a way to fetch the code at a given index, errorCodeAt, using getOrNull on content.errors. It falls back to WEBAPI_ERR_UNKNOWN exactly as displayErrorCode does, so a list with fewer errors than names still shows an unknown-error line instead of throwing. getErrorText gains an index parameter with default 0, so any other callers keep the first-error behaviour they have now. I would rather not make every caller build per-file text. The fragment switches to mapIndexed over the names and passes each index through. I leave displayErrorCode alone because other places probably still want a single summary code for the row.

The test should drive the real path. It creates a Copy notification on the test server with two error contexts, a.txt with 1002 and b.txt with 1003. Then it signs in, opens the notification page from the More tab, waits for the "Copy: 2 items failed" row and taps it. The assertion reads the latest AlertDialog's message and expects exactly two lines: "a.txt: Error: privilege not enough" and "b.txt: Error: file not found". Comparing the whole line list pins both the pairing and the order, and it catches the old behaviour where both lines repeated the first error.